Some classic-mode tests, like the continue-after-failure, dragged-shape and interstitial-after-a-game tests, probably no longer reach the screens they check, because a first-time classic tutorial now gets in the way. They should start from a state where that tutorial is already done, so they test game flow again.

Today every test in ClassicContinueTest builds its program with StartedProgram.start() and then plays into a classic game. That covers pageWithTheContinue for the rewarded-video and closed-video cases, and ClassicGameTest.startGame for the restart case. If a fresh install now probably shows the classic tutorial the first time a classic game opens, these steps hit the tutorial instead of the board or the GameEndClassicFailedController page. Then the game id, the RewardedVideoAd.shown count and the back-button restart no longer mean what the tests assume.

I could make start() itself mark the tutorial as passed. But then no test could check that a new player actually sees it. I could also click through the tutorial in each test, but that ties unrelated tests to how the tutorial looks. So I will give StartedProgram a second entry point that starts with the tutorial already finished, and use it only where a classic game is played. That means these three tests, ClassicGameTest's aDraggedShapeTakesTheBoardsCellSize and AdsFromStartTest's interstitial test. Their assertions stay as they are and should pass again unchanged.